The inline guide code that positions, rotates and animates the finger and thumb guides is full of casts that do nothing. View lookups are wrapped in ImageView casts even when only plain View methods such as setLayoutParams or setRotation are called, and the animation duration is cast to long for no reason. The IDE and lint flag each one, and the noise hides warnings that matter. The same pattern shows up in the quality dialogs. Please remove these redundant casts so the code reads cleanly and the warnings go away. Nothing should change at runtime: the guides must look and animate exactly as they do now.

GuideLayoutRunnable builds the inline guide overlay for the single-finger, two-finger and thumb captures. In several places it looks up R.id.inline_guide with findViewById, casts the result to ImageView, and then calls only View methods on it. It resets the layout params to MATCH_PARENT with zero margins and calls setRotation(180) when the capture position is VERTICAL_FROM_TOP. In the thumb branch it also writes an explicit ImageView cast on a local that is already declared as ImageView, and it casts option.getDuration() to long before passing it to AlphaAnimation.setDuration.

None of these casts is needed. Because findViewById is generic over the View type, assigning its result to an ImageView local already infers the right type. The same code uses that form elsewhere, as in the final ImageView guideView line. setLayoutParams and setRotation are defined on View, so the plain return type is enough. The casts do no harm at runtime, but each one raises a redundant-cast warning, and they make it harder to see which lookups really need ImageView.

I keep the cast wherever setImageResource is called straight on the findViewById result. When the call result is used as a receiver and not assigned, inference gives View, and View has no setImageResource, so dropping the cast there would break the build. The rule I follow is simple: remove a cast only when the call compiles against View, or when an assignment target supplies the type. I also leave the repeated lookups as they are. Caching the view in one local would be a tidier refactor, but it goes beyond removing warnings, and I want this change to be purely cosmetic.

The duration cast needs one check. It is redundant only if getDuration() returns int or long, so that Java widens it on its own. If it returned float or double, removing the cast would fail to compile, so I have to confirm the return type on InlineGuideOption. It is probably an int. setRepeatCount(option.getNumberOfRepeats()) sits right beside it with no cast, which suggests the option exposes plain integer values.

The quality dialogs get the same treatment. QualityScoreDialog and TwoIndexQualityDialog assign findViewById results to ImageView fields. They also cast getPadSub3() results and leftt/rightt to Mat, even though those values already appear to have that type. Other files likely carry the same pattern, so I should sweep the project using the same rule and not stop at this file.

There is no behaviour to pin down beyond "unchanged". The main check is that the project still compiles, which proves the removed casts were not needed and that getDuration widens cleanly. A quick manual or instrumentation check of the guide screen should confirm the rest. The guide should still fill the parent with zero margins and still rotate 180 degrees for VERTICAL_FROM_TOP. It should still show the two-finger and thumb images, and it should still pulse with the configured duration, repeat count and REVERSE mode.